ReceiveQrcodeActivity has fallen out of step with renames made elsewhere in the transfer code. The hotspot server type held by ReceiveManager.wifiAp, the location-services check, and the UserInfo field that holds the user's name all go by new names now, so this screen no longer builds. The activity should build again and behave as before: it still detaches its server listeners on destroy, still runs the permission chain including the location-services check on API 26 and up, and still shows the user's name. Its comments should use the current callback and check names.

Today the activity reads ReceiveManager.getInstance().wifiAp into a TransferServer local in its teardown, removes itself from srv.serverListeners when present, and calls u.c() in the permission chain to ask whether location services are on. In onCreate it sets userNameText from PrefsUtil.getUserInfo("user_info").displayName. Other parts of the project have been renamed. wifiAp is now typed as SendManager from app.transfer.core. The location check is AppUtils.isLocationEnabled(), which PrepareDialogAdapter already uses in place of u.c(). The UserInfo member I need is named path. Until this file follows those names it does not compile.

I keep the changes to renames only. I could keep a TransferServer alias or add a forwarding u.c(), but PrepareDialogAdapter has moved away from u.c(), and keeping them would leave two names for the same thing. So the local becomes SendManager. I still need to confirm that this SendManager exposes a serverListeners collection that this activity can be added to and removed from, because the teardown relies on contains and remove. There is also a SendManager in app.cache.task, which SendActivity now imports. The import here must be the app.transfer.core one, since that is the type of wifiAp. I also need to check whether AppUtils is already imported in this file and add it if not.

The permission javadoc mentions "the u.c() dialog". I am rewording it to "the location-services dialog" so it says what the check is for. The handler's comment names onConnected as a callback that must not run after onDestroy nulls the field. That method is now onStart(UserInfo), so the comment should name it. Nothing else changes. The API 23 and 26 branches stay the same, the dialog stays non-cancelable, and the handler still opens ReceiveActivity on 1 and shows the storage warning on 2. The name field is odd, because path does not sound like a display name. I should check in UserInfo that path really carries the name shown to the user before I rely on it.

A test should pin down that onDestroy removes the activity from wifiAp.serverListeners when it is registered, and that this works when wifiAp is null. It should also check that on API 26 and up, with location services off, the chain opens the permission dialog instead of creating the hotspot. Finally, it should check that the user-name view shows the stored UserInfo value.